The static inflate factories on our view binding classes, including DialogPermissionCardBinding, take their attach flag as a boolean named only z. Callers and readers cannot tell what it controls, and comments that mention z are unclear. The parameter should carry a descriptive name across all binding classes.

Right now DialogPermissionCardBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.dialog_permission_card against viewGroup with attachToRoot false. It then calls viewGroup.addView only when z is true and returns bind(inflate). The comment above it says viewGroup must be non-null when z is true. That is correct, but the name z says nothing about meaning. Renaming the parameter to attachToParent makes the call site and the guard read plainly, and the comment should be updated to match. A parameter rename does not change the signature callers compile against, so behaviour and callers stay as they are.

I could instead wrap this in a second overload or an enum, but the rename is the smallest change that fixes readability. The same pattern appears in many binding classes, such as SearchMarqueeBinding, LayoutTagViewBinding and DialogCopyCommentBinding. Each of those needs the same rename, and those whose comments mention z need the same comment update, so the naming stays consistent. No behaviour changes, so existing inflate tests should keep passing. The useful check is that both paths still work: with attachToParent true the view is added to viewGroup, and with false it stays detached.